The notice list on the market detail screen is backed by an adapter called NewsAdapter3. The numbered name says nothing about what the adapter is for or which screen uses it. It is also easy to confuse with other news adapters. The adapter should carry a name that ties it to the market detail notice list, so the code is easier to read and maintain. Its behaviour should not change.

MarketDetailNoticeListFragment keeps a List<News> and passes it, together with mContext, to a NewsAdapter3 that it builds in its view setup. The list view drops dividers and gets a parallax header placeholder added above the rows. The adapter is a plain BaseAdapter holding a context and the news list. The only problem is its name: the "3" suffix hides the fact that this adapter serves the market detail notices. I am renaming the class, and its file with it, to MarketDetailNoticeAdapter. Making a new adapter and leaving the old one in place would only add a near-duplicate, so a rename is the better choice.

In this fragment I change the import, the type of the newsAdapter field, and the constructor call. The constructor signature does not change. I still need to search the project for any other place that uses NewsAdapter3, since any caller left behind will fail to compile. No logic changes. The check is that the project builds and that the notice list still fills and pages the same way as before.